The playlist element class that PlaylistPlayer uses has the unclear name PlaylistItem2. It suggests a second version of PlaylistItem, which it is not: it wraps a PlaylistItem's metadata together with a URI and a looping flag. It should get a descriptive name everywhere it is used.

Today ContentFragment walks issue.assets, which is an ArrayList of PlaylistItem2. It passes each element to audioPlayer.addItem after clearing the player and setting the playlist id from mibPath's hash. The class is only a holder: a PlaylistItem metadata field, a Uri, and a looping flag. The "2" hides that role and makes it easy to confuse with PlaylistItem itself. I'm renaming it to PlaylistEntry rather than merging it into PlaylistItem, because PlaylistItem stays as the metadata type the holder points to.

The rename is purely textual, so behaviour must not change. The same type shows up in the utils class itself, in VerticalResult.items, Issue.assets, IssueParser, VerticalParser, and in PlaylistPlayer's map, addItem, event handling and metadata lookup, and every one of those has to move to the new name. Here that means the import and the loop variable type. Other references elsewhere in the project probably exist and still need a search. No new test is needed beyond a successful build. Existing playlist playback from parsed issues should behave exactly as before.